The floating record ball lags or jumps away from the finger when dragged, because a 90 px drag does not move it 90 px. Tapping the menu's record icon never folds the menu away. When nothing is recording, the menu's record slot starts recording straight away. It should ask for screen-capture consent first, the same way the notification's record button does.

In the drag callback the ball's window params grow by the dx and dy the view passes on every move. The ball does not track the finger one to one, so those values are probably not per-event deltas. The same callback already receives x and y. Assigning those directly to dragParams.x and dragParams.y before updateLayout gives exact following and avoids piling up offsets. The drop handler that docks the ball stays as it is. iconClick is currently a no-op. It gets an expanded flag, so when the icon reports that the menu is no longer expanded I call toggleMenu(context). That removes the menu window and frees the ball.

In the idle branch of the record slot, RecorderController.startRecording() skips the consent flow entirely. I send the "notify_screen_record_permission" broadcast instead, the way paintClick already sends its permission broadcast. The broadcast receiver then probably runs the same path as the notification button. Pause and resume stay unchanged.

A test should check three things. A 90 px drag moves the layout x by exactly 90. Two taps on recordRect leave no menu overlay. With no projection intent, startRect launches the screen-permission activity.